ContentLambda declares its modifier as the project-local Modifier2 type. The sibling lambda classes take the standard Compose Modifier instead. ContentLambda should hold and accept the standard Compose Modifier, so callers can pass ordinary modifiers and the lambda classes stay consistent with one another.

Right now ContentLambda imports modifiers.Modifier2. It uses that type for its public final modifier field and for the first parameter of its constructor. The other lambda classes I am touching alongside it (ContentSlotLambda, ButtonLambda, ComposeActionLambda, ToggleLambda) are moving to androidx.compose.ui.Modifier. If ContentLambda keeps the local type, any caller that now holds a real Compose Modifier cannot construct it without some conversion.

The narrowest fix is to swap the import for androidx.compose.ui.Modifier and retype the field and constructor parameter. Everything else stays as it is, including the colours, the flags, c_2 and ComposableContent. An adapter or wrapper back to Modifier2 would keep two parallel modifier types alive for no benefit. Wherever this lambda is invoked, the downstream composable it forwards the modifier to probably needs a look, to confirm it also expects the standard Modifier. Every call site of this constructor has to pass a Modifier as well. Compiling the module is the main test. A small check that the stored modifier is the one passed in would also pin this down.